The app's own analytics helper is a class called z, and its methods are named k0, l0 and h0. Calls from the package list, the main list, the gallery, the workers and the menus therefore don't show which event is being logged. Give the class and its methods clear names so that call sites read as what they do. Event names, parameters and behaviour must stay exactly as they are now.

Today PackageAdapterHelper logs analytics through com.google.common.util.concurrent.z. It calls l0 when a notification opens from the package list and on swipe refresh, and k0 with "scope"/"app" pairs on swipe left. Those names mean nothing. The class doc already says it is not a Guava class. It only forwards to FAParent, with k0 going to logEventParams and l0 to logEvent. I'm renaming the class to AnalyticsEvents and the methods to logEventParams, logEvent and logAdClick. Those names match what FAParent does, so each call reads as the event it records. Adding descriptive wrapper methods alongside the old ones is another option, but that would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to change together, or the build breaks. That means MainAdapterHelper, AGallery, App, ItemMenuClickListener, WorkerDuplicates (which imports the class directly), and the delegating class k with its javadoc links. There are probably more callers, so I'll search the project for any remaining references to z. Nothing else changes: the event strings, the parameter pairs, and the appItem null check around the swipe-left event all stay the same. A test only needs to confirm that the same event names and parameters still reach FAParent.